The generated serializer for LegalDataResponse, like its siblings, calls into the serialization runtime through short, unclear names: an import kj.r0_2 whose field a stands for the empty type-parameter array, an encoder type mj.J_2, and a method c that opens the structure. Nobody can tell what this code does without tracing those names. I want these serializers to use the public kotlinx.serialization types and method names, with the same wire behaviour, so they can be read and maintained.

Today LegalDataResponseSerializer returns r0_2.a from typeParametersSerializers(). Its serialize method takes a J_2 and calls encoder.c(descriptor) to get a CompositeEncoder. It then writes text at index 0 and link at index 1 with encodeStringElement and calls endStructure. The rest of the class already uses readable library names such as CompositeEncoder, SerialDescriptor, PluginGeneratedSerialDescriptor and StringSerializer. So the unclear names are the only parts that hide meaning. I will map them to the real API: PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, Encoder, and beginStructure. Renaming alone leaves the logic as it is.

I will also make the class implement GeneratedSerializer without a type argument. serialize already takes Object and casts it to LegalDataResponse, so the raw interface fits the method as written, and I don't have to touch the bodies. The bare @kotlin.Deprecated gets the usual "This synthesized declaration should not be used directly" message, so it tells callers why the class should not be used directly. Both fields are written unconditionally, so this class has no default-skipping logic to port.

The same names appear in ConsentGroup, CustomerLoginPayload, PromotionResponse and probably other models, so they have to move in one sweep. There the mapping is less mechanical. A call like compositeEncoder.x(descriptor) becomes shouldEncodeElementDefault(descriptor, index), and each call needs the correct element index. A test should serialize a LegalDataResponse and check that text and link come out in order. It should also check that typeParametersSerializers() returns an empty array.